Several UI tests that need an asset do not go through the real asset picker. Some fabricate the picker's reply by hand, and one drives the picker step by step inline. The hand-made replies can drift from what the picker really returns. The picker now also returns the asset's sub-category as "type", and no faked reply carries it. Tests that need an asset should go through the actual picker the way a user does: choose a category, search, tap the single match. Then the form under test sees genuine results.

Right now the first vehicle-form test clicks CardViewVehicle and takes the next started activity-for-result. It asserts that this is AssetSelectActivity. Then it feeds the form a RESULT_OK intent it builds itself, with id, name, Vehicle_num, description and last_reading. The second test, which starts from VehiclelogActivity's add button, does drive a real AssetSelectActivity. It builds the activity with the request intent, sets the calling activity, types into editTextVehicleNumber, searches, waits for one row, taps CardView1, and hands the result back. That is about ten lines of ceremony that the service request test would also need.

I am moving that flow into a shared AppHost.pickAsset(caller, term, category) so every caller gets the same realistic path. The helper also waits for the sub-category spinner to fill and selects a category before searching. The inline version never did that, so the category has to be passed in. Both vehicle tests pass "Vehicles". The hand-built intent can't stay, because the picker now adds "type" from sub_category_id, and a fake would quietly leave it out. Going through the picker keeps that path tested, and keeps whatever it returns in step with the form.

The first test loses its explicit assertion that the started activity is AssetSelectActivity. Building the picker from that request intent covers most of it, so I accept that. Its faked name "Isuzu Truck" goes away too, so any later assertion that used that name would probably need a look. I expect the existing checks on TextView_Vehicle_num and the employee pick after settle() to hold. The search for "DXB-1001" must still find exactly one asset under "Vehicles", or the helper's waitFor will fail.